On the licence upload step of doctor registration, pressing the hardware Back key should return the user to the previous registration step, the doctor info screen, exactly once. Nothing pins this down today, so a regression that opens that screen twice, or not at all, would go unnoticed and leave the user with duplicate screens or stuck on the step.

The licence upload screen, `RegisterUploadLicenseActivity`, probably overrides Back handling so that it launches `RegisterInfoActivity` instead of just finishing. I still need to look at that code. A real key press delivers two events, ACTION_DOWN and ACTION_UP. If the override reacts to a key code without checking the action, or reacts in both `onKeyDown` and `dispatchKeyEvent`, the previous step is started twice. The existing `AccountJobsTest` tests cover uploading the card photo and saving the registration status, but none of them exercise Back, so I am adding coverage in the same style rather than touching the activity.

The test logs in with the existing `login` helper and opens the licence activity through `open`. It waits with `until` for `mData` to be non-null, because the screen likely ignores input, or behaves differently, before its data arrives. Then it sends both a down and an up BACK event through `dispatchKeyEvent`, so the test matches a real press instead of calling `onBackPressed` directly. It checks that `next(up)` is a `RegisterInfoActivity`. Then `shadowOf(up).peekNextStartedActivity()` must return null, which shows no second launch is queued. That last check is the one that catches a double start. It needs `KeyEvent` and `assertNull` imported.